The backup settings screen opens the manage-backup page by building an `a_2` transaction object directly and calling cryptic methods (`c`, `k`, `e`). This is hard to read and ties the code to an opaque internal class. The screen should use the public fragment transaction API, with the same behavior.

Today the backup-db branch in `BackupSettingsFragment` constructs `new a_2(fragmentManager)`, then calls `c("BackupFragment")`, `k(R.id.settings, permissionDialog)` and `e(false)`. The companion settings code, which a comment there says follows the same transaction steps, maps these calls to `addToBackStack`, `replace` and `commit`. So the sequence pushes a back-stack entry tagged "BackupFragment", swaps `ManageBackupFragment` into `R.id.settings`, and commits normally. I am moving to `fragmentManager.beginTransaction()` returning a `FragmentTransaction` and using those named calls. Swapping the import along with the `new a_2` construction keeps the file from depending on `a_2`.

I am not using `commitAllowingStateLoss`, which the color-fragment call in the editor uses. `e(false)` probably means a normal commit, and `e(true)` probably means the state-loss variant. The other call sites need the same treatment, and any remaining `a_2` users still need a look before that class can go. A test should check three things: tapping the preference shows `ManageBackupFragment` in `R.id.settings`, the back stack holds "BackupFragment", and pressing back returns to the backup settings.